Several Java classes call blank-check and substring helpers on kotlin.text.StringUtils, but that isn't the class the Kotlin standard library exposes to Java for these functions. So these call sites probably fail to compile or link. They should use the real stdlib class, keeping the same behaviour.

This callback saves the search text through viewModel.searchUtil.setTripleListPreference under "LAST_SELECT_NUMBER_SEARCH". It only does so when StringUtils.isBlank reports the text as not blank, so a blank query leaves the earlier stored search untouched. The problem is the import. In the Kotlin stdlib, Java sees the top-level functions in kotlin.text (isBlank, contains and the rest) on the file facade StringsKt, not StringUtils. The fix is to point the import and each call at kotlin.text.StringsKt. I don't want to write a local helper or pull in another library's StringUtils, because keeping the stdlib call keeps Kotlin's exact idea of "blank" (whitespace only or empty).

The same wrong import appears in many classes, and every one needs the same switch. That includes the one StringUtils.contains(message, string, false) call in ProductUnitDialogHandler. Any remaining users probably still need a search. A test should pin down that blank or whitespace-only search text stores nothing and that non-blank text is saved under "LAST_SELECT_NUMBER_SEARCH".